When the game's MIDlet is launched fresh, it never builds a game, so nothing appears. Pausing before a game exists would also fail on the missing game. The first start should build the game and show its splash, and an early pause should be harmless.

Right now `restartPending` starts out false, and startApp only builds a new game after requestRestart. An existing game in state 1 or 2 is resumed, and when no game exists nothing happens. So on the very first startApp no game is ever built, and the MIDlet starts with nothing on screen. pauseApp also calls `game.getState()` without checking, so if the platform pauses the MIDlet before any game exists, it dereferences null. I could add a separate "game == null" branch in startApp. Starting `restartPending` as true is simpler: the first start then takes the same build path that requestRestart already uses. pauseApp gets a null guard, and its doc comment and startApp's need updating. A similar pauseApp elsewhere probably needs the same guard.

A test should launch LirMain and wait until the current display is a MainCanvas in state 7, the splash.